The chat and Yueba job tests repeat the same setup twice over. Two tests copy the same block of steps to record a voice message: switch to voice, hold the button, fill the recorder's file, wait two seconds, let go. Two other tests copy the same five system properties that place the phone in Beijing and give the map search one known place. When one copy is edited, the other drifts and the tests stop agreeing about what "speak" or "be at the park" means. Each of these steps should exist in one place. The tests should keep their current behaviour.

Right now two tests record a voice message with the same nine lines. One is the walk through the chat that sends text, voice and a picture. The other makes the cloud refuse the upload with `Fail(1002, "no space")` and then expects the message kept as failed. Both click `btn_set_mode_voice`, find `btn_press_to_speak`, and send an ACTION_DOWN through `touch`. Then they reach into the activity for `mVoiceRecorder` with `ReflectionHelpers.getField`, write an AMR header to `getVoiceFilePath()`, idle the main looper for two seconds, and send ACTION_UP. `createAYueba` and `movingTheMeetingPlaceSavesItsAddress` each set the same five `baidu.location.*` and `baidu.geocode.*` properties with identical values. Only the first of those two explains what the values are for.

Nothing is broken yet. The problem is copies that have to stay in step. The voice sequence depends on order: the file path probably exists only after ACTION_DOWN starts the recorder, and the two-second idle is what makes the recording count as a real message. If someone changes the order, the duration or the bytes written in one copy, the two tests quietly test different things. The location values are the same kind of risk. A later test that wants "the phone at the park" should not have to copy five property names correctly.

I'll pull each block into a private helper next to the existing ones. `speakTwoSeconds(ChatActivity)` goes beside `touch`, and `atMainStreetPark()` goes near the teardown that clears `PLACE`. Both can be static because neither uses the test's fields. Another option is to set the location in the shared setup for every test, but most tests have nothing to do with the map. The properties would then leak into tests where they mean nothing, so each test that needs them should ask for them by name. For the voice helper I'm keeping the whole gesture, from mode switch through release, inside the helper. Splitting press and release would let a caller put something in between, and nobody needs that today. What follows is different in each test: one moves straight on to the picture, the other polls for a failed `Chat` row with status 2. That waiting stays with the callers.

The bodies must move without change: same touch y of 5, same `#!AMR\n` header, same `Duration.ofSeconds(2)`, and the same property keys and values. The short comment about where the phone is moves onto the location helper as its doc comment. The "hold, speak two seconds, let go" comment stays at the first call site, because it reads as part of that test's story. In the failure test the helper call has to stay inside the `try`, so that whatever restores the cloud afterwards still runs if recording throws. The properties still need clearing after each test. The teardown loop over `PLACE` probably covers these keys already, but I'll check that `PLACE` lists all five.

Nothing outside this test class has to change for this. The device tests are getting the same kind of cleanup separately: their two refused-code tests will share one helper that logs in, puts a watch in range, enables BLE and opens the scan screen. That is consistent with this work but does not depend on it.

No new test is needed. The existing tests pin the behaviour down. The chat walk-through must still show the voice message. The upload-failure test must still find exactly one failed voice row for the group tag. Both Yueba tests must still find "Main Street Park" and the Dongcheng address where they did before. If all four pass unchanged, the helpers do the same thing as the copies they replace.